The composable lambdas talk to ComposerImpl through a mix of names. In one place a call site uses shouldCompose with its arguments in one order, reads fields such as compoundKey or inserting directly, and calls reuseNode, endNode(true) and skipGroup. Other places use short opaque names. The composer's entry points are being brought onto one consistent, descriptive set of names. ActionRowLambda's row rendering has to follow, so it compiles against that surface and behaves the same as before.

Right now ActionRowLambda decides whether to compose from the low two bits of changedFlags. If that check fails, it skips the group. If it passes, it reads the compound key hash and the current locals straight off the composer. It then opens a node, creates it when inserting and otherwise reuses it, sets the row policy and locals, renders the icon row, and closes the node with endNode(true). The composer's surface is moving to shouldExecute (with the "changed" boolean first and the low bit second), getCompositeKeyHashCode, getCurrentCompositionLocalMap, getInserting, useNode, a no-argument endNode, and skipToGroupEnd. The sibling lambdas are being moved onto the same names, so this file has to follow. The hazard is the argument swap in shouldExecute: I have to pass (changedFlags & 3) != 2 first and changedFlags & 1 second, not carry the old order over.

I keep the existing startNode call here rather than switching to startReusableNode, which ComposeSlotLambda2 uses. That keeps the structure as it is. startNode and the parameterless endNode still need to pair up; endNode is the node close, not a group close. The group ends other files use, such as startGroup/endGroup(false) becoming startReplaceGroup/endReplaceGroup, don't occur in the lines I'm touching here, but the rest of the file still needs checking. A test should show that the row emits exactly one node on first composition, reuses that node on recomposition, and emits nothing when the flags equal 2 with the low bit clear.